The splash screen decides whether a download may start, resume or finish by asking the old content catalog for the data's usability. It also clears data through that catalog when the login changes. The cache service now reads the data state from the shared database module's configuration store. The two can therefore disagree about whether files remain to download or post-processing is pending. The splash screen should read the data state from the same place the cache service does, and reset data there on a login change, so both sides agree.

Today SplashScreenActivity asks ContentManager.instance!!.catalog.getUsability(mode, flag) at three points. The first is when it finishes and resets the download size. The second is when a download stops and it decides whether it can resume. The third is when it computes usability before the main flow, with the flag set to the negation of the use_screenshot_generation resource. On a login change it calls catalog.clearData(true, null, callback), and any throwable goes into a silent crash report. The cache service already asks DatabaseModule.instance!!.configurationStore.stateFor(mode, false) to decide whether it still has work to do. Two sources of truth for the same state is the problem, and the splash screen is the one still on the old source.

I want every call site here to use configurationStore.stateFor with exactly the same arguments as before. That means defaultDownloadMode().downloadMode with true, downloadMode.downloadMode with false, and the screenshot-generation flag in the third spot. The only thing that changes is where the answer comes from. I could keep ContentManager and have it delegate to the store. That would leave an extra layer that hides which store is authoritative, so I would rather call the module directly, as the service does. The login-change reset goes through the store's sync, with the same true, null and error callback, so error reporting stays as it is. I still need to confirm that sync really discards the previous user's data the way clearData did.

To keep the rest of the file untouched, I import app.cache.database.CacheState under the alias Usability. Then isDownloadAllowed and any other code that names Usability values keeps compiling. I need to check that CacheState has every constant the activity references, and that stateFor returns that type. The cache service compares its result with DataState values, so the relationship between the two types needs a look. The ContentManager and sync.status.Usability imports go away.

A test should pin down that, for a given mode and flag, the splash screen and the cache service see the same state. A stopped download should resume only when the store says so. A change of login should trigger the store reset, and a failure there should produce a silent error report.